The list, detail, widget, selection, web view and settings screens all tell the current source apart by comparing hand-typed strings: the home feed, search, the tagged "selection", categories, favourites, the web view and the settings screen. The same literals are repeated dozens of times, mostly in the article list fragment. One typo makes a branch silently never match, and renaming a source means hunting down every copy. Each source identifier should be defined once and referenced from everywhere. Behaviour, server requests and cached data must stay exactly as they are.

Today `ListArticleFragment` compares `api` against raw literals throughout. "get_recent_posts" decides whether row 0 is reserved for the selection flipper, whether a tap shifts position by 4 rather than 1, and which tracking label is used. "get_search_results" decides the no-content message and whether the offline cache may be read. "-favoris-" forces a refresh and reads from local storage. "get_tag_posts" and "get_category_posts" choose the cache key in `saveArticle` and the extra request parameter. `SlidingDetailArticleFragment`, `SelectionUtil`, `WidgetIntentReceiver`, `WebViewFragment` and `ReglageFragment` repeat some of the same literals or add their own ("-webView-", "-reglage-"). Nothing ties these copies together.

The cause is plain duplication. A string that is both a wire value and an internal mode flag is spelled out wherever it is needed. The compiler cannot catch a misspelling, and an `equals` that never matches fails quietly. I want one named constant per source in the util constants class `C`. I'll call them `API_ACCUEIL`, `API_RECHERCHE`, `API_FAVORIS`, `API_LA_SELECTION`, `API_CATEGORIES`, `API_WEBVIEW` and `API_REGLAGE`. Then I replace every comparison and every assignment with them.

I considered an enum, since the code is really switching on a mode. I'm choosing string constants because the value is not only internal. It goes out as the `json` GET parameter in `SelectionUtil` and the widget receiver. It is handed to `setCurrentApi`. In `saveArticle` and in the offline branch, the home-feed value itself is the cache key passed to `saveArticle` and `getCacheCount(api)`. An enum would need a mapping back to the exact string at each of those points. That adds conversion code to a change that should be purely mechanical.

The main edge case follows from that. Each constant must hold byte-for-byte the literal it replaces. If the home-feed value differs at all, rows already cached under "get_recent_posts" are orphaned, and the offline page count drops to zero. Requests to the server would also break. Null handling should not change either. `ListArticleFragment` keeps the `api.equals(...)` order it has today. The sliding detail fragment keeps its constant-first `equals` on `getApi()` for favourites and its `getApi().equals(...)` order for the home feed. So I'm not altering what happens when the api is unset, just replacing literals in place. I'll also keep the favourites branch in `saveArticle` passing an empty key, and the selection branch using the localized menu string, exactly as now.

Besides the list fragment, the same substitution goes into the sliding detail fragment, `SelectionUtil`, the widget receiver, the web view fragment and the settings fragment. Files that don't yet import `C` need the import. `ListArticleFragment` probably already has it, but that needs a check. Afterwards I'll search the project for any remaining quoted "get_" or dash-wrapped source names, so no copy is missed, including the activity side that consumes `setCurrentApi`.

A test should pin each constant's value to the literal the server and cache expect. That is the one place where a mistake would change behaviour. Beyond that, I'd check that the home list still inserts the placeholder row at index 0 and opens position plus 4 on tap. Favourites should still always refresh and never trigger `loadNewArticle` from the detail pager. An empty search should still show the query in the no-content message, and offline category lists should still read the cache under `apiParameter`.